HomeActivity, along with the other activities and fragments built on our base classes, calls helpers by names that no longer match the current base classes and utilities. It overrides initView, sets its fragment container with setContainerId, and restores fragments with findFragment. For the login check it calls AppUtil.isLoggedIn and AppUtil.startLogin, and it opens BindPhoneActivity2 through ActivityNavigator.start. These calls need to move to the current names so the screen builds again and behaves as before. Tab selection, fragment restoration after recreation, the login gate on the person tab, and the post-login flow must all stay the same.

Right now HomeActivity overrides initView. It calls readFromIntent first, because the coupon check later reads fromType, and only then calls super.initView. It sets the content view and registers R.id.content as the container that selectTab fills. When savedInstanceState is non-null, it finds its four fragments with findFragment, using each class's simple name as the tag, and reads selected_pos. The person tab is gated on AppUtil.isLoggedIn, with AppUtil.startLogin called using REQUEST_LOGIN. After a successful login, onActivityResult sends the user to BindPhoneActivity2 through ActivityNavigator.start.

The problem is that the shared APIs now use different names, and every caller has to follow. The lifecycle hook is initViews. The container setter is setFragmentContainer, and the tag lookup is findFragmentByTag. On the utility side there are AppUtil.isLogin, AppUtil.toLogin and ActivityNavigator.startActivity. Sibling screens such as HomePageActivity, ProjectDetailActivity and GroupFragment are moving to the same names. ProjectDetailActivity already calls AppUtil.isLogin, so that name fits the set. I'm renaming call sites, not adding shims. Keeping old-name aliases on the base classes would leave two spellings in use and hide callers that were missed. A clean rename makes the compiler list every site that still needs fixing.

The override is the one edge I have to get right. If HomeActivity kept initView while the base class now calls initViews, the activity would quietly fall back to base behaviour and never set its layout, unless the annotation catches the mismatch. So the @Override stays, and the body order stays exactly as it is: readFromIntent, then super.initViews, then setContentView, then setFragmentContainer. The javadoc on start says the coupon dialog appears "in initView", so I'll update that text to initViews so it keeps pointing at the right method. The restoration tags must still match the tags selectTab uses, so I keep passing getSimpleName. I'm only changing the lookup method, not the keys.

The login flow keeps its meaning. The person-tab branch still leaves selectedPos and the tab highlights alone until REQUEST_LOGIN comes back. The result handler still checks login again, re-runs onClick on ll_person, and puts an empty phone ahead of the isFirst check. The coupon dialog's registration path also uses REQUEST_LOGIN, so it is covered by the same change. The remaining files that call the old names still need a look, because the rename has to be complete before anything compiles.

A test should check these behaviours:
- After recreation, HomeActivity reuses the restored fragments instead of adding duplicates, and it restores the selected tab.
- A logged-out tap on the person tab launches login for result and leaves the current tab highlighted.
- A successful login result with no phone opens BindPhoneActivity2 with args built from 1.
- A successful login result with a phone and isFirst set opens ChooseSexActivity.
- The coupon dialog still depends on fromType being read before the base initViews runs.